The loading overlays fall back to a default message when the caller passes a messageRes of 0, but that default is a bare numeric resource id. It breaks silently whenever resource ids are regenerated. The default loading and failure messages should refer to their named strings so they stay correct across builds.

In FragmentLoadingRunnable, when messageRes is 0 the code passes the literal 2131689919 to loadingView.setMsg. That number only means something for one particular set of generated resource ids. If the resource table shifts, the fragment's loading overlay shows some other string or fails to resolve at all. The activity loading runnable uses the same literal, and the two failure runnables use 2131689920 for their default. I want to fix all of them together so none still depends on a hardcoded id.

I'll import the app's R class and use R.string.loading_title here, and R.string.loading_title_failed in the failure runnables. I could pull the default into a shared constant, but it would still resolve to the same R field, so referencing R directly at each site is simpler. The state check after setMsg and the visibility handling stay as they are. A test should confirm that passing 0 shows the loading_title text and that a nonzero messageRes is still passed through unchanged.